When a link redirects with a relative Location header, such as a path-only "/new", following the redirect fails. The mod cannot show the final page or its "Redirects to:" address. Relative redirects are common and legal, so they should resolve against the current address and be followed.

Right now resolveUrl turns off automatic redirects and follows each hop itself. On a 3xx status that carries a Location header, it builds the next target with URI.create on the header value and recurses. A path-only value like "/new" gives a URI with no scheme or host, so the next request probably fails. The fix is to resolve the header against the uri of the current hop. URI.resolve leaves an absolute Location unchanged and fills in scheme and authority for a relative one, so a single call covers both cases. I also want to update the method comment to say the target is taken relative to this uri.

A test should serve /old with a 302 whose Location is "/new". It should then check that the screen shows "Redirects to:" and the full absolute URL of /new, and that the new page's title appears.